The health plan repository no longer builds against the current state and model classes, so the health plan flow cannot be built. It still calls map types, logging calls and state members under unclear, single-letter or outdated names that no longer exist. These include documents, items and attachments on InsuranceState and direct writes to its error. It also keys employer forms by a String. The repository should build and behave as its comments already describe: forms split by insurer and employer, plan lists and state lists filled, errors recorded. Its update calls should return what the service now returns.

Today the repository leans on names I can't match to anything real. Forms go into a W_2 map through a method called a. Logging goes through Timber.Forest.t(...).a(...). The results land in healthPlanState.documents, items and attachments, and failures are assigned straight to healthPlanState.error. InsuranceState now has stateCodes and stateNames as parallel String lists and insurances as a list of Insurance. Its error is private behind setError, and that flag stays true until setError(null). None of the old member names resolve any more. The update functions still declare Response<ResponseBody>, and I expect updateDataCoroutine now returns PropertiesStatus, so those signatures have to follow.

The cause is plain drift. The state class and the form store were reshaped, and this file was never brought along. InsurerFormStore holds formsByInsurer and formsByEmployer, both as Map<Int, InsurerForm>, and InsurerForm.employerId is an Int. Building the employer map with String keys would not type-check against the store. Even if it were coerced, the employer lookup in getForm would never find a match. So both maps become plain mutable maps keyed by Int and filled by indexing. The split stays on insurerId > 1, which means ids 0 and 1 both land in the employer map. The comment about replacing both maps outright still holds.

I'd rather follow the names InsuranceState already exposes than add aliases such as a documents getter. Aliases would keep two vocabularies alive, and the comments here already talk about stateCodes, stateNames and insurances in spirit. The same goes for errors: setError is the only way in now, and it keeps the flag semantics in one place. For logging, Timber.tag(...).d(...) is the ordinary API and keeps the same tag and messages. The Moshi factory becomes KotlinJsonAdapterFactory imported under the old alias, as RestError already does, so the call sites in this file don't change. ResponseData moves to com.britezo.ovia.model. parseDate is probably now a String extension in app.util, so the date-of-birth line calls it on the cast value. MemberVerificationData probably converts through toUiModel, matching PersonalDetails. Both of those need a look to confirm.

A few behaviours have to stay exactly as the comments say. In fetchListOfInsurances, clearing happens only after fromJson returns. A parse failure keeps the previous insurances, and a missing FIELD_ID_INSURANCE_OTHER key leaves the list empty. The states loop still appends without clearing, so repeated calls grow both lists, and each code must stay at the same index as its name. The insurance-name lookup now searches insurances by id, and it still gives an empty string on no match or an exception.

Beyond this file, every caller of updateTermsAndConditions, updateComplianceData, updateHealthPlanInfo and updatePersonalDetails probably reads the old Response, through isSuccessful, code or body. Those callers need to move to whatever PropertiesStatus carries. Anything that read insurerForm as non-null also has to cope with it being nullable now. okhttp3.ResponseBody and retrofit2.Response drop out of this file. HttpException is still imported and needs checking to see whether it is still used.

Tests should pin these behaviours. A form with insurerId 2 goes to the insurer map, while ids 1 and 0 go to the employer map under their Int employerId. A second populate call replaces the earlier forms rather than merging. The insurance list keeps its old contents when parsing fails, and becomes empty when the key is missing. stateCodes and stateNames stay the same length and stay aligned, and they accumulate across calls. An unsuccessful response sets the error through setError, so the error flag reads true afterwards.